When a retained field is restored from SharedPreferences, values that persist writes as text come back as the raw String. Enum, double, short, byte and char fields then fail to restore, or get the wrong type, because the field expects its own type. Such fields should round-trip through preferences and come back as the value that was stored.

Right now the restore path looks up the key in the namespaced SharedPreferences and hands prefs.getAll().get(key) straight to set(). SharedPreferences only holds a few native types. The Javadoc I'm writing says persist stores some values as text, and I should confirm which ones in persist itself. Those come back as a String, and assigning that to an enum or a double field through reflection probably throws or puts the wrong thing in place. The Bundle branch is a separate path and I'm leaving it alone.

I'll add a small converter keyed on the field's declared type and run the preference value through it before set(). If the value isn't a String, or the field is itself a String, it passes through untouched. That keeps int, long, float and boolean working as they do now, since prefs hands those back in their native types. Otherwise the converter handles enums with Enum.valueOf, Double, Short, Byte and their primitive forms with valueOf, and char by taking the first character. Any other type falls through unchanged.

I'm choosing to convert at the read site rather than change how persist writes, so data already on disk still loads. Edge cases follow from the code. An empty string for a char field makes charAt(0) throw. Malformed numbers throw NumberFormatException. An enum constant that has been renamed throws IllegalArgumentException. Tests should round-trip each of the enum, double, short, byte and char types in both primitive and boxed forms, and also check that String fields stay as they are.